Several mine-section presenter calls declare non-null String parameters, but the values callers hold often are nullable. A user's passport when resetting a forgotten password, the city and class names and the coordinate for the nearby count, the verification code when changing an email, and the real name, nickname, signature and sex in the basic-profile update may all be null. Callers therefore can't pass what they have without forcing non-null. The contract should accept these values as nullable so calls compile cleanly and don't crash on missing data.

MineContract.Presenter declares changePwd, getNearCount, changeEmail and postUserBasic with plain String parameters. The values fed into them probably come from nullable sources: user-info fields, intent extras, or location and city selections that may not be set yet. Across the project other contracts are loosening the same way. CourtesyContract, ComBriefContract, ComPhotoContract, RankListContract, ComTeacherContract and MainContract all turn specific String parameters into String?. The model beans are also turning getSafeX() functions into safeX properties. I want this contract to match. I am widening only the parameters that callers really can't guarantee: passport in changePwd, the four location and class parameters in getNearCount, code in changeEmail, and the four profile fields in postUserBasic. Module, ip and the other parameters stay non-null.

The other option is to keep the contract strict and use !! or defaults at every call site. That either moves the crash risk to the callers or hides a missing value behind an empty string the caller never meant to send. Widening the types pushes the decision into the presenter. This means every implementing presenter has to update its override signatures to match. Their bodies also need a look at how null gets into the request parameters, for example whether it is serialized as null or dropped. A test should check that calling these methods with null for the widened parameters produces a request without throwing.